The product-page test for GFP assets reads the first entry of the items map and expects gun skins (M416-冰霜, AKM-黄金). The account's first category, 服装, has nothing to show, so a reader cannot tell why index 0 is not 服装. The test should say why.

The test opens ProductDetailsActivity for product rp-1004 and gets the GFPViewModel. It waits until the hint text in exceptHint is non-empty and then checks that items[0]'s first image group holds M416-冰霜 and AKM-黄金. Its comment only explains the wait: the launch that sorts the assets also sets the hint, and the Q&A rows depend on which launch finishes first. Nothing says why index 0 holds gun skins when the account's first category is 服装. A reader would probably suspect an off-by-one or an ordering bug.

The cause is that 服装 has nothing to show for this account and is left out, so the gun-skin category moves to index 0. I want to record that reason in the comment, next to the existing wait explanation, so a failure here is not "fixed" by changing the index. I am not changing the assertion or the wait. The test keeps pinning down that an empty category is dropped and that the first shown category lists its assets in sorted order.